The sign-off fragment's binding class is built on helper types from a package called `unnamed`: a binding component, a layout-includes table and a lifecycle host. These do not match the types the AndroidX data binding runtime expects. As a result, the class is not tied to the real data binding base class contract. The constructor, the include table and the lifecycle override should use the standard AndroidX data binding and lifecycle types. Then the binding builds against the library, is created by the normal inflation path, and forwards a real lifecycle owner to its included pull-down.

Right now this binding imports `BindingComponent`, `LayoutIncludes` and `LifecycleHost` from a package named `unnamed`. What those types are is unclear. The class extends `FragmentSignOffBinding` and calls `mapBindings` and `super.setLifecycleOwner`. Those calls only line up with the library if the parameter types are the library's own, so `setLifecycleOwner(LifecycleHost)` probably does not override anything real. The static block sizes the include table at 32 and registers `fragment_pull_down` inside slot 1, with its binding landing in slot 2. It passes the arguments in the order slot indexes, layout ids, layout names.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, use them in both constructors and the override, and type `sIncludes` as `IncludedLayouts`. I leave `IncludedLayouts` unqualified rather than importing it. I expect it to resolve as the nested type that `ViewDataBinding` exposes through inheritance, which still needs a quick compile check. The library's `setIncludes` takes the layout names array right after the parent index, then the indexes, then the layout ids. So the call has to be reordered, not just retyped. Keeping the old order would not compile, because the first array would be an `int[]` where a `String[]` is expected. I considered adding a small adapter that keeps the old `unnamed` signatures. I rejected it because it keeps the mismatch alive and every binding would still depend on it.

The values themselves stay as they are: size 32, parent slot 1, child slot 2, the single name "fragment_pull_down", and the 32 passed to `mapBindings`. The comments already tie these together. The other binding implementations that use the same helpers need the same treatment: create-provider-note, clinical-detail and add-lab-radiology. The clinical-detail one uses differently named helper types and a method called `a` for the includes call, but the conversion is the same. The leftover `unnamed` imports should be removed so nothing still depends on that package.

A test should inflate the sign-off layout through the normal data binding path and confirm a few things. `includePullDown` should be non-null and a `FragmentPullDownBinding`. The views in slots up to 31 should be populated. Setting a `LifecycleOwner` on the parent should reach the included binding's lifecycle owner.